In the editions list, clearing the search does not reliably return to the tab the user was on. After two or more searches in a row, clearing goes back to the tab the first search had already moved to, not the original one. Clearing when no search has run still forces a tab change. The delayed clear of the search box can also crash if the fragment has gone by the time it fires, and it leaves its timer running. Clearing should restore the pre-search tab and never crash.

Right now each search stores `viewPagerEditions.currentItem` in `lastTabSelected`. Because a search itself moves the pager, the second search in a row overwrites the stored value with the tab the first search chose. When the search is cleared, `redoSearch` calls `setCurrentItem(lastTabSelected)` unconditionally. That includes the case where no search ran and the value is still -1, which probably lands the pager on its first tab. My fix is to treat -1 as "no search pending". A search records the current tab only while the value is below 0. `redoSearch` restores the tab only when the value is 0 or more, and then resets it to -1, so the next round of searching starts clean. I prefer this to saving the tab on focus or on some other event, because the comment already describes -1 as the no-search state and this keeps that meaning.

The timer that clears the text runs on a background thread. It calls `requireActivity()`, which throws if the fragment is detached by then. I will switch to `activity?.runOnUiThread`, so a detached fragment simply skips the clear, and cancel `t` inside `run` so the timer's thread ends. A test should run two searches, clear, and check that the original tab comes back. It should also check that clearing without any search leaves the current tab alone.